Contacts received from the connected device show up in the phone contacts list as blank rows. They have no name or number, and they do not sort into the alphabetical sections. Each refresh also adds another set of section headers, so the letters repeat. The contact query also leaves its cursor open. Device contacts should show their name and number and sort exactly like contacts read from the phone. Each letter bucket ('#', A..Z) should have only one header however often the list is rebuilt, and the query should release its cursor.

In the handler that parses contacts sent by the device, the code splits the payload at the separator and calls HexUtils.bytesToStr on the number bytes and the name bytes. It throws both results away. The map it adds to mPhoneContacts is therefore empty, with no "number", "name", "pinyin" or "sort" key. sortContacts needs the sort key, and the adapter needs the other keys. The fix is to store the converted number and name. I also derive "pinyin" and "sort" by the same rules queryContacts uses, so that device contacts and cursor contacts interleave correctly. The sort key rules are these. An empty name gives "#". Otherwise the bucket letter comes from the first character, or from its pinyin when toPinyin of that character is non-null. Lowercase is folded to uppercase and anything outside A..Z becomes '#'. The letter is followed by '0' for Chinese or '1' for other names, then the pinyin or the raw text.

sortContacts inserts one header per non-empty bucket every time it runs, and its comment says earlier headers are never removed. It runs after each query and each device batch, so the headers pile up. Header rows are the ones whose "number" is the literal "" that the adapter checks by identity. I remove those rows first, walking backwards so the indices stay valid, and I match them with the same == "" test. A real contact whose number converts to an empty string is probably a distinct String object and survives, though that depends on how bytesToStr builds its result.

queryContacts never closes its cursor, so I close it after the loop. Tests should check several things. A device contact should appear with its name and number under the right letter. A Chinese name should sort by its pinyin. Running the sort twice should still leave one header per bucket.